The news detail screen still calls the reactive library through opaque, short class names. Those names are hard to read and hard to maintain. It should use the standard RxJava Observable API, like the chart and video code being migrated with it, so the whole codebase uses one readable reactive vocabulary. Behaviour should stay the same.

In NewsDetailActivity, both shouldOverrideUrlLoading overrides work the same way. One takes a WebResourceRequest and one takes a String url. Each disposes loadSubscription, then zips presenter.getDefinitions() and presenter.getVisibleSectionIds() into a Pair2 through g_2.zip. The class g_2 from the g8 package is the only non-standard reactive reference visible here. The file already imports io.reactivex.disposables.Disposable, so the stream type is probably RxJava's Observable under an unclear name. The sibling ChartListAdapter and ChartListPresenter are moving from g_2 to Observable in the same way.

The fix is narrow. I import io.reactivex.Observable, drop the g8.g_2 import, and call Observable.zip in both overrides, with the same arguments and the same Pair2::new combiner. I won't write a local helper to share the duplicated zip call, because the goal is only a clean switch of names. I still need to check that getDefinitions and getVisibleSectionIds return Observable, or the zip overload won't resolve. A test should confirm that tapping a link in either override still zips both sources and disposes the previous subscription first.